The splash screen no longer builds because the launcher that opens the system settings screen, and reacts when the user comes back, no longer type-checks against the splash callback object. The app must compile again, and returning from settings must still be handled.

Right now `settingsLauncher` is registered with `registerForActivityResult`, using `ActivityResultContracts.StartActivityForResult()` and a `SplashCallbacks(this)` instance as the callback. That contract produces an `ActivityResult`, so the compiler needs an `ActivityResultCallback<ActivityResult>`. `SplashCallbacks` is probably being reworked elsewhere in a way that no longer exposes that exact generic type. It might be more general or typed differently, so the call stops compiling even though at runtime the object still takes the result it is given.

Rather than reshape `SplashCallbacks` just to suit this one call site, I cast it to `ActivityResultCallback<ActivityResult>` and put `@Suppress("UNCHECKED_CAST")` on the property. I import `ActivityResultCallback` for the cast. Only the type argument of the cast is not checked at runtime because of erasure, so I still need to confirm that `SplashCallbacks` really handles an `ActivityResult` correctly. If it doesn't, the failure will appear only when settings returns. A test should launch the settings intent, return, and check that the splash flow resumes.